The game-play tests cannot drive the game screen under Robolectric. The game view's surface is never reported as created or sized, and there is no simple way to tap at a point. The shared wait helper also runs extra main-thread work after its condition is already met, so a test may not see the state at that moment. Tests need to size the surface, tap a ring, and check the state right when a wait ends.

Under Robolectric a SurfaceView never gets a real surface, so the callbacks the game view registers are never told the surface exists or how big it is. The view probably derives its scale and offset from that size, and the new game test expects a 480×800 surface to scale the 400-unit field by 1.2 and start it 160 px down. Rather than try to attach a window, I can take the shadow's FakeSurfaceHolder, go through its registered callbacks, and call surfaceCreated and then surfaceChanged with the width and height. The pixel format passed along is not significant. A callback registered after this call would not be notified, so tests must call it after activity setup. For taps, obtaining an ACTION_DOWN MotionEvent and passing it through dispatchTouchEvent uses the view's normal touch path. Only a down event is sent, which probably suffices if the game judges on press.

The wait helper currently loops, idling the main looper and sleeping 1 ms, and then idles once more after the condition holds. That last idle can run posted work past the moment the test waited for. For example, a ring's judgement could move on before its state is read. I will drop that trailing idle. The test should check the ring state, the score and the remaining time right after each wait.